The speed-test results database class still uses names left over from a contacts-style helper. The table-creation string, query strings, insert parameter, loop variables and returned lists all talk about "contacts" or "contact", and the date search takes a parameter called TITLE. Someone reading the class to understand how speed-test history is stored is misled at every turn. I want the names to say what the data is (results, result IDs, a date filter) without any change in behaviour. That means the same schema, queries, ordering and counts. This is part of a wider naming cleanup across the app.

Right now `ResultsDatabase` builds its table in `onCreate` from a string called `CREATE_CONTACTS_TABLE`. `getAllIds` runs `SELECT_CONTACT_IDS`, and `insertResult` takes a `SpeedTestResult` named `contacts`. `getAllResults` fills a `contactList` with `contact` objects from `SELECT_CONTACT`. `searchResults(String TITLE)` reuses the name `SELECT_CONTACT_IDS` for a query that isn't about IDs at all: it selects whole rows where `COLUMN_DATE = ?`. The comment above it already says it returns the results saved on the given date, so the parameter name `TITLE` contradicts its own documentation. The count method declares `count = 0` and then overwrites it at once with `cursor.getCount()`.

The cause is plain naming drift. The class works, but nothing in the local names says "speed test result", and `SELECT_CONTACT_IDS` has the same name in two methods with different meanings. I'll rename each local to match its role: `CREATE_RESULTS_TABLE`, `SELECT_RESULT_IDS`, `SELECT_RESULTS`, and `SELECT_BY_DATE`, which says what the where-clause filters on. The lists become `resultList`, each row object becomes `result`, and the search parameter becomes `date`. I'll also fold the dead `count = 0` into one declaration.

I could go further, for example by building the row mapping into a shared helper, since `getAllResults` and `searchResults` set the same six fields in the same order. I'll keep this to renaming. The two loops differ on purpose: one walks the cursor backwards from `moveToLast` and the other forwards from `moveToFirst`. Merging them risks blurring that, and a rename-only pass is easy to check by reading. The column-order comment in `onCreate` also matters. Readers fetch by position 0 to 5, so I must not reorder the column concatenation while touching that string. The SQL text itself stays byte-for-byte identical.

Edge cases to keep in mind: the renamed `result` local in `getAllResults` and `searchResults` must not shadow anything in the class. Since `insertResult`'s parameter is also now `result`, I'll check that no field has that name. `searchResults` still passes its argument through `rawQuery`'s selection-args array, so quoting behaviour doesn't change. Empty tables still yield empty lists because the `moveToLast`/`moveToFirst` guards are untouched.

Other places need the same treatment as part of this cleanup. `SpeedTestHistoryFragment` iterates results with a variable called `oneBean`, which should become `result`. `WifiListAdapter` has `infl`, `levelnew`, `ccol`, `wfg` and `chan`, plus a redundant `intLevel` copy of the dBm value. `ServerListStore.insertServer` has `objectString` and `str`. In `AppUtils`, `formatTime24h` actually outputs 12-hour time, so it should be renamed, and its callers need updating wherever they are. `NetworkInfoFragment` passes a bare `0` where `ConnectivityManager.TYPE_MOBILE` reads better. It also reaches `WIFI_SERVICE` through `getActivity()` instead of `Context`. None of these should change behaviour. I still need to search the project for any caller of the renamed `AppUtils` method.

For tests, the things to pin down are behavioural and should already hold. After inserting a few results, `getAllResults` returns them in reverse row order with every field intact. `searchResults` with a given date returns only the rows whose date column equals it, in forward order, and an empty list for an unknown date. The count method matches the number of inserted rows, and `getAllIds` returns every ID. If these pass before and after, the rename is sound.